The presenters call the JSON and networking helpers through single-letter methods such as JsonUtils.a(), JsonUtils.b().a(...) and RetrofitFactory.a().a(...). This makes the request code hard to read and hard to change. These helpers should have descriptive names so that each call site says what it does.

Right now LoginPresenter builds its request maps with JsonUtils.a(). It wraps them with the overloaded JsonUtils.a(api, map) and sends them with RetrofitFactory.a().a(api, json, this). Other presenters also call JsonUtils.b().a(json, Class) to parse replies, and SplashPresenter resets the base URL with yet another overload of a on the factory. Because every one of these but JsonUtils.b() is named a, the meaning comes only from the argument types. A reader can't tell "new map" apart from "build request JSON", or "send request" apart from "set base URL".

I'm renaming them to newMap, toRequestJson, getInstance, post, fromJson and setBaseUrl. I'm not adding wrappers alongside the old names, because keeping both sets would only spread the confusion further. This is a rename only. The api strings, the map keys and the callback target stay the same. Every caller has to move at once, including presenters not touched here. After that the build should compile cleanly, and the existing request flows, like sendCode and login here, should send identical payloads.